Several screens (home share, login, history record) still configure their title bars through an older header API, with calls like showLeftIcon, showRightIcon and setTitle. The CustomHeader class they now use can't show the back, share or delete buttons, or show the title, and setting the settings icon leaves that button hidden. CustomHeader should offer these operations so those screens keep their header appearance and behaviour.

Right now CustomHeader only has part of what callers need. There are hide methods like hideBack and hideCenterText, and setters for the center text, but nothing to make the back, share or delete buttons visible, and nothing to show, read, set the background of or listen for clicks on the centerText title. setSettingsIcon looks up move_header_settings_iv on each call and sets the image, but it never touches settingsButton's visibility. So LoginActivity, which now calls setSettingsIcon in place of showRightIcon, would end up with an icon on a button that may stay hidden.

My plan is small public methods that set each existing field to VISIBLE, plus showTitle, getTitle, setTitleBackground and setTitleClickListener, all working on centerText. A general setVisibility helper keyed by id would be shorter, but callers already use show/hide pairs, so named methods fit better. I'll have setSettingsIcon also make settingsButton visible, since setting an icon only makes sense if the button is shown, and I'll note that in the comment. Edge case: getTitle goes through getText().toString(), which returns an empty string when the title was set to "". Tests should check that setSettingsIcon leaves the settings button VISIBLE, and that each show method works after a matching hide.